The message decoder never releases the frame buffer it gets from the length-field frame decoder. Every decoded message therefore leaks a pooled ByteBuf, and under sustained traffic Netty's leak detector complains and direct memory keeps growing. Decoded frames should be freed once the message has been built, including when decoding fails.

In decode, MessageDecoder calls super.decode from LengthFieldBasedFrameDecoder. That returns a new frame buffer, a retained slice which the caller owns. The code reads a short type code from it and calls decompress. It then reads a 32-character messageId and a length-prefixed content string into the Message2. Nothing ever releases contentBuf, so each frame keeps its reference count, and the same happens when createNewMessage or one of the reads throws. The message only holds Strings, so the buffer is no longer needed once they are read.

I am wrapping the existing logic in try/finally and releasing contentBuf whenever it is non-null. That covers both empty frames and exceptions. Releasing inside the if-block alone would leak on those paths. One thing I still need to check in decompress: if it returns contentBuf itself, releasing once is correct. If it allocates a new buffer for compressed messages, that buffer needs its own release. A test should decode frames through an embedded channel and assert the frame's refCnt reaches zero, for both a normal frame and a malformed one that throws.